The RecyclerView adapters, including the navigation list adapter, name the parameters of onBindViewHolder and onCreateViewHolder just "i". A reader can't tell the bound row's index from the requested view type. This makes the selection-highlight and numbering logic harder to follow and review. The parameters should carry names that say what they are, with no change in behaviour.

In NavigationAdapter, onBindViewHolder takes an int called i. It uses i to pick the NavigationModel from items and to compare against selectedPosition, which decides between the bg_navigation_selection highlight with its early return and the white reset. onCreateViewHolder also takes an int called i, but that one is the view type and is never read in the visible body. Two different meanings share one opaque name, and that invites mistakes when someone edits the highlight logic. I'll rename the bind parameter to position and the create parameter to viewType, matching RecyclerView.Adapter's documented meaning. I'll update every use inside the bind method, the items.get lookup and the selectedPosition comparison. A parameter rename doesn't affect overriding, so behaviour is unchanged, and nothing outside the method body needs to change.

I'm not adding a separate local or using getAdapterPosition, because that would change semantics rather than just clarify them. The same rename applies to the sibling adapters (ImageAdapter, DistrictAdapter, WitnessAdapter, CheckBoxAdapter, DriverAdapter) for consistency. That includes the 1-based "position + 1" labels in WitnessAdapter and DriverAdapter, whose meaning stays the same. Other adapters in the project probably follow the same pattern and still need a look. No new test is strictly needed. An existing or simple binding test should still confirm that the selected row gets the highlight drawable and the others get the white reset.